The XML parser class for articles is spelled "ProjcetParserImpl", and every detail screen that imports it carries the typo with it. Several detail activities also store their parsed project list in fields with names that don't match the content. NonoDetail, for example, calls its list "health", and BabyTrainDetail calls its list "checks". This makes the code hard to search and read. The parser class should have the correct spelling, and the names should match what they hold. Behaviour should stay exactly as it is.

NonoDetail reads assets/nono_info.xml through the misspelled parser class and keeps the result in a field called health. That name is left over from a copied screen, because this activity has nothing to do with health data. The local variable for the parser in parseXML is called service, which is also misleading. None of this affects behaviour, but it slows down anyone who searches for "Project" or wonders why the nono screen talks about health. I'm renaming the class to ProjectParserImpl. I'm not adding an alias or a deprecated subclass: the class lives inside the app, so leaving the typo around would only keep the confusion alive.

Because the class is renamed, every importer has to change in the same pass or the build breaks. That includes NameDetail, NonoDetail, BabyTrainDetail, HealthDetail and CheckDetail. There are probably other users too, so I'll search the whole project for "Projcet" before I finish. The class is renamed rather than edited, so its file name has to change to match. While I'm in these files, I'm also renaming the list field to projects and the local variable to parser. I'm updating the doc comments that mention health so they stay accurate. A stray foosList parameter name in IFoodParser gets the same treatment.

The logic stays as it is. parserXml still swallows exceptions. The comments still say that a failed parse can leave projects null, and that the loop in writeContent would then throw. Fixing that is a separate change. For tests, compiling is the main check. A quick run of each detail screen should show that the same titles and contents still appear for a known idValue.